The counter dialog loses its message, topic and INN when the system recreates the fragment, for example after a screen rotation or after the process is killed and restored. It then appears without the details it was opened with. Those values should survive recreation, so the dialog always shows what it was shown with.

Right now the companion show helper builds a CounterDialogFragment, assigns mMessage, mTopic and mInn straight onto the instance, and shows it under the "CounterDialogFragment" tag. When the FragmentManager restores the dialog, it builds a new instance through the no-arg constructor. Those fields then hold only their defaults, so the restored dialog has no data. The argument bundle is one of the things the framework carries across recreation. So I also store the three strings in arguments, and onCreateView reads them back.

Using the `?: field` fallback keeps anything already set directly if there are no arguments or a key is missing. I keep the direct assignments too, so behaviour before onCreateView is unchanged. A test should rotate, or recreate the activity, while the dialog is open and check that all three values are still there. Null values should also be checked, since putString accepts null and the fallback then keeps the field.